The station store and ticket-selection state code uses an unclear type name, a_2, for its optional values, and a second a_2 for a Boolean/Integer pair. This makes signatures and docs hard to read. They should use the readable Optional and Pair types from the solid library, keeping behaviour unchanged.

Today MemoryStationStore keeps stations in a HashMap keyed by strings such as "START_STATION", "START_WABE" and "DESTINATION_WABE". Each getter wraps the lookup with a_2.of(...). The StationStore interface, TicketOptionsState, TicketSelectionStore with its AutoValue state, and TagState2 all expose the same a_2 wrapper. TicketOptionsState also uses solid.collections.a_2 as the reorder pair. Nothing in the name says what a_2 is. The javadoc even has to say "returns an a_2", which tells a reader nothing. I am switching to solid.optional.Optional and solid.collections.Pair. These are the names callers would expect, and the existing "…Optional" method names already point to them.

I keep each call one-to-one: of stays of and empty stays empty. This stays a rename only, with no change in semantics. What happens when a map key is absent still needs its own look. Every implementer and caller of these interfaces has to move together, including the AutoValue builder presets and the javadoc text, or the build breaks. A test should pin down that each MemoryStationStore getter returns the station stored under its key, and that TicketSelectionState.builder().build() still succeeds with every property preset to empty.